Several things on the HmDashboardActivity dashboard screen misbehave. Moving the main volume slider triggers the secondary-volume follow-up, and the reverse. Neither follow-up carries the volume the user chose. A DJ-effects response that arrives when no main device is connected can crash the screen. Pressing back runs the default back behaviour first, then the dashboard's own logic, so the screen can close or pop a fragment before the search reset and dashboard refresh happen. The menu and karaoke buttons do nothing when tapped. All of these should behave as a user would expect.

In the volume listener, onVolumeChanged sets the player volume on mainDevice and then, if nothing is pending, schedules MSG_SECONDARY_VOLUME after debounceDelay. onSecondaryVolumeChanged does the opposite and schedules MSG_PLAYER_VOLUME. The message kinds are crossed, so the debounce guard checks the wrong queue entry and the follow-up acts on the wrong channel. Both are empty messages, so whatever handles them has to re-read state instead of getting the value the user set. I'll make each callback check and send its own message kind, and build the message with obtainMessage so the volume rides along in arg1. The volumeHandler's handleMessage still needs a look to confirm it reads arg1 for each kind. One thing to keep in mind is that the hasMessages guard drops later values while a message is pending. The message carries the first value of a burst, not the last, and the tests should make that explicit.

For RET_DJEFFECTS and NOTIFY_DJEFFECTS, the code logs mainDevice.getDjEffect1() and the other getters straight away, using the field as it currently stands. These notifications can arrive after the device has changed or disconnected. I'll refresh mainDevice from DeviceManager.getInstance().getMainDevice() at the top of that case and break out if it is null. I prefer refreshing here over adding null checks around each getter, because the field can also be stale rather than null.

In onBackPressed, super.onBackPressed() is the first statement. The default back handling therefore runs before the dashboard decides anything. It can pop the back stack or finish the activity, and then the custom branches work on an already changed fragment manager. The DiscoveryFragment branch that resets search and sends ACTION_REFRESH_DASHBOARD ends up acting on the wrong state. The fallback branch calls getSupportFragmentManager().i1(), a method whose meaning is unclear. I'll remove the leading super call and use super.onBackPressed() as that fallback instead. That way the default pop happens only when none of the custom cases apply. The outer else branch for an empty back stack stays as it is.

In onClick, the switch matches R.id.app_menu_button and R.id.karaoke_container. The views that actually get clicked are probably menu_button and karaoke_button, which would explain why taps fall through. I'll switch to those ids. I still need to confirm in the layout that views with these ids exist, and that they are the ones registered with this activity as click listener. If the old ids are used for the listeners elsewhere, those places need to match.

Tests should pin down the following:
- A main-volume change enqueues exactly one MSG_PLAYER_VOLUME with the new volume in arg1.
- A secondary change enqueues MSG_SECONDARY_VOLUME the same way.
- A DJ-effects notification with no main device does not throw.
- Back from a DiscoveryFragment on the stack resets search and broadcasts the refresh without finishing first.
- Other fragments pop normally.
- Tapping the menu and karaoke buttons opens HmInfoActivity and the karaoke screen.